Null checks and equality helpers are spread across several homegrown utility classes, such as util.Preconditions and checks.Preconditions. The URI-to-file-path lookup is also parked in one of them. We want every listener and handler to use one consistent set of null-check and equality helpers, and the path lookup should live with the other URI utilities. That makes the code predictable and removes the duplicated helpers.

Right now SelectGifResultHandler imports util.Preconditions for three different jobs. It uses checkNotNull on the result intent when the result code is -1, and areEqual to test whether the MIME type is "image/gif". It also uses getFilePathFromUri to turn the picked URI into the path stored in activity.gifPath before the Continue button is clicked. Sibling listeners such as ActionClickListener and ToolbarClickListener do the same checks through a different checks.Preconditions class. So the same behaviour is reached through two homegrown classes.

I'm moving all of these onto kotlin.jvm.internal.Intrinsics. It already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, so I don't need another wrapper. Path resolution isn't a precondition, so it goes to UriPathsKt.getPathFromUri. The control flow stays the same. A test should check three things: a null intent on an OK result still throws, a non-GIF type still goes to the trimmer, and a GIF still sets gifPath before the click. Once every caller is migrated, the old Preconditions classes probably need a look for removal.